The course introduction fragment, and several sibling fragments, call the host activity, arguments and context through short, unclear methods such as h(), g() and i(). The introduction fragment also overrides an unclear s() where its teardown should be. Because of this, these fragments do not read as normal Fragment code. The teardown that unbinds the views is probably never reached through the usual lifecycle. The introduction request also uses the wrong API method name. The fragments should use the standard Fragment lifecycle and accessor names and call the correct course-introduction endpoint, so they build and behave like ordinary Android fragments.

Right now IntroductionFragment gets its context through h() for the Retrofit client, every toast and both LayoutInflater.from calls. It reads its course id with g().getString("introduction"), and it unbinds its ButterKnife Unbinder inside an overridden s() that first calls super.s(). The field comment and the comment inside that method also describe the teardown as s(). None of these names says what it does. A reader cannot tell that h() is the host activity or that s() is meant to be the destroy hook, and teardown code is only useful if the framework actually calls it.

The cause is the naming. The fragment extends BaseRxFragment, and its lifecycle and accessor calls should be the standard Fragment ones. I will use getActivity() wherever h() stood, getArguments() in place of g(), and turn s() into onDestroy() that calls super.onDestroy() and then unbinder.unbind(). The field comment will name onDestroy() too, so it keeps describing the code accurately. The request also calls getCourseIntroduction(courseId) on the API service. The endpoint method the fragment should use is getCourseAbstract(courseId), so I am switching to that. I still need to confirm that the API service interface declares it with a return type that fits RxSchedulers.<CourseIntrodutionBean>applySchedulers().

I am choosing getActivity() over getContext() here. Retrofit, ToastUtils and the inflater all accept any Context, but the sibling fragments in this same pass use getActivity() for the equivalent calls, and keeping the files consistent is worth more than the small difference. MineTeacherFragment, MineStudentFragment and ThinkFragment get the same treatment. There, h() and i() become getActivity() and getContext(), a() becomes onCreateView, g() becomes getArguments(), and the permission helper imported as d with method b becomes ContextCompat.checkSelfPermission. ThinkFragment's receiver comment also names onDestroy(). Other fragments using the same short names probably need the same sweep, and I should search for them.

Some behaviour has to stay as it is. The request still goes through addUntilDestroy. State 1 still renders the data. Any other state sets the loading layout status to 1 and shows the empty-data toast, and an error sets status 2 and shows the failure toast. The order inside onCreateView matters and stays unchanged: courseId is read before loadCourse sends it, and binding happens before setStatus, because the loading layout field is null until binding fills it. In onDestroy, unbind must run exactly once and after super.onDestroy(), since a second unbind throws.

There are edge cases to check. getArguments() returns null when the fragment is created without a bundle, so every place that creates IntroductionFragment should put "introduction" in its arguments. getActivity() can return null once the fragment is detached, so the toasts in the subscriber depend on addUntilDestroy disposing the subscription before that can happen. I need to check exactly when BaseRxFragment disposes it relative to onDestroy.

A test should create the fragment with an "introduction" argument and check that the course-abstract call receives that id. It should drive a state-1 response and see the course name rendered. A non-1 state should give status 1 plus the empty-data toast, and an error should give status 2 plus the failure toast. Finally, destroying the fragment should call unbind once, which shows the framework now actually reaches the teardown.